The font download screen no longer lines up with the shared pieces it is built on. The base fragment now exposes its host as `activity` rather than `baseActivity`. The multi-type editor adapter takes its rows through `items`, not `fontList`. The list needs a layout manager that is given a context. As it stands, the screen cannot be built against those classes, so users cannot browse or download fonts. I want the fragment to compile against the current base class and adapter, show the font list as before, and load the bundled catalog when no cached one exists.

The fragment keeps its own `activity` field. In `onAttach` it fills that field from the superclass's `baseActivity`, ignoring the context that is passed in. In three places it falls back to the bundled `ob_font_json.json` through `ActivityUtils2.loadAssetJson(baseActivity, ...)` whenever `SessionManager` has no cached font list JSON. The list setup builds a `LinearLayoutManager` with no arguments. It also hands `displayList` to the adapter through `adapter.fontList`. Those references no longer match the base fragment, the adapter or the layout manager constructor, and they are the reason this file stops building.

The base fragment now names its host `activity`. Because this class declares a field of the same name, a bare `activity` would resolve to the fragment's own field, not the inherited one. In `onAttach` that would read the field into itself and leave it unset. So in `onAttach` and at the three asset fallbacks I write `super.activity` to reach the inherited one. I could instead delete the local field and rely on the inherited one everywhere. That would touch every other use in the file, such as `adapter.activity = activity`, and those uses seem to work as they are. I keep the field and keep the existing comment's point that the context argument is not used, reworded for the new name. Other fragments such as `EditorGlobals` are getting the same `super.activity` treatment, which suggests this is the accepted pattern.

For the list I pass `activity` to `LinearLayoutManager`. By that point `onAttach` has run, so the local field holds the host. That matches how `EditorGlobals` now builds its manager with `this.activity`. The adapter assignment becomes `adapter.items = displayList`. It is still the same list reference, so the comment about calling notify after clear and add still holds. The `GridDragCallback` and `PageItemTouchHelper` wiring stays the same.

Edge cases are limited. If `onAttach` runs before the superclass has set its host, both fields would be null. That was already true with `baseActivity`, and I don't change the order. Other callers of `MultiTypeEditorAdapter` that still set `fontList` probably need the same rename and are worth a search. A test should check that the screen builds and lists fonts. It should check that the bundled catalog loads when the session JSON is empty. It should also check that dragging rows still reorders them and updates the view.